In the settings screen, the checkbox listeners for the debug toggle and the sign-screen customer-check toggle name their checked-state argument `b`. That makes the handlers harder to read. The argument should have a descriptive name, and behaviour should stay exactly as it is.

The listener on `checkboxEnableDebug` receives `(compoundButton, b)` and writes `b` to the stored preference through `setEnableDebug` and to `Globals.IsDebug`. The listener on `checkboxCustomerCheckRequired` passes the same kind of `b` to `setCustomerCheckRequiredInSignScreen`. Both lambdas get the new checked state from the framework. A reader only knows `b` means that from the listener type, so I want to call it `isChecked` in both.

This is only a rename inside each lambda, so nothing outside the handlers has to change. The existing comment about updating the preference and the in-memory flag together still holds and stays where it is. I'm leaving `compoundButton` as it is because neither handler uses it. No test needs to change. If any test covers these toggles, it should still show that checking or unchecking debug updates both the stored preference and `Globals.IsDebug`, and that the customer-check toggle is still stored.